The data binding classes for activity_account_cancel and several other screens refer to layout ids through an unclear `R$layout` import that probably does not resolve from Java source, so the module likely fails to build. Each binding should reach its layout id through the app's ordinary `com.wallet.mf.R` resource class, matching how the rest of the code uses resources. Inflating and binding must behave exactly as before.

ActivityAccountCancelBinding imports `com.wallet.mf.R$layout` and passes `R$layout.activity_account_cancel` to `inflateInternal` in both deprecated `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. The layout id exists, but the way it is reached does not. In source, nested resource classes are probably addressed with a dot as `R.layout`, so `R$layout` most likely is not a type javac can import. That breaks compilation for this class and for every binding that uses the same form.

The fix is to import `com.wallet.mf.R` and write `R.layout.activity_account_cancel` at those three call sites. I could instead import the nested class directly as `com.wallet.mf.R.layout`, but then a bare `layout` identifier would read poorly next to other names. Importing `R` is also the convention Android code usually follows. Nothing else changes: the arguments `root`, `attachToRoot` and `component`, the null parent with `false` in the two-argument `inflate`, and the cast in `bind` stay as they are. Comments and public signatures stay put too.

The same edit is needed in ActivityAssetExchangeBinding, ActivityResetPswBinding, ActivityCardDepositBinding, ActivityAssetDetailBinding, FragmentAssetBinding and probably other bindings. I still need to search the project for any remaining `R$` reference, including other nested resource classes such as ids or strings. The main check is that the module compiles. A simple instrumented test that inflates ActivityAccountCancelBinding and binds its root view back should confirm the layout id still picks the right binding class.